Robolectric tests that share the common test setup leak into one another. The music service built for one test stays alive when the next test starts, so its timers can still write into the following test's state. Separately, the helper that waits for an RxJava Single whose result is posted to the main looper sits private in one test class, while new playback and background-job tests need it too. Both should be handled once, in the shared test support.

TestSupport.setUp() currently builds a fresh MusicService through Robolectric.buildService(...).create() every time and stores it in the static musicService field. The previous instance is never destroyed. Whatever scheduled work it still holds, such as timers, keeps running and can write into the next test. The simplest fix is to call onDestroy() on the old instance, when there is one, before creating the new one. That mirrors what the system does when a service ends. The null check covers the first test in a run. I am calling onDestroy directly rather than keeping a ServiceController around, which would touch more code. I still need to check that MusicService.onDestroy actually cancels its timers.

FirestoreServiceImplTest has a private await(Single) that subscribes with test(), idles the main looper while waiting for one value with a 5000 ms limit, and asserts it got exactly one. I am moving it into TestSupport as a public static method so the new tests can share it. Since the test-support code should not lean on JUnit's assertEquals, it throws an AssertionError when no value arrives in time. FirestoreServiceImplTest then drops its copy and the imports it no longer needs, and uses the static import instead.